The monthly sales amount cards call the animated summary text helper under a name that does not exist yet: showAnimatedSummaryText, taking the result, a selector for its figure, and the text composable. Those call sites do not compile. Add that form so they compile and render the same animated summary as the existing helpers.

Right now the file has an extension on Result that takes dataMap and render and hands them to AnimatedSummaryText, with the render lambda passed as text. The sales cards pass the same three things but as plain arguments, with result as a parameter rather than the receiver and the parameters named selector and text. So I am adding a top-level composable with that shape. It only forwards to AnimatedSummaryText(result, selector, text = text), so it animates exactly as the extension does. Rewriting every call site to the extension form is the other option, but a thin overload keeps those files as they are, and this is the same approach used for doneButton elsewhere.

It keeps the same generic bounds, T and X : C with C Comparable, so anything the extension accepts fits here too. I am putting @JvmName("showAnimatedSummaryTextOf") on it so its JVM name is fixed and clear of the other declarations in this file; whether that exact name is needed is still worth checking. A test should render a card through this overload and confirm the selected figure and text match the extension path.